The app can be pointed at a different backend for testing, but fetching the temporary OSS credentials (STS token) still goes to the built-in server. The token request should follow the same server redirection as the rest of the app's traffic, so that file storage works against the alternate environment too.

STSTokenProvider builds its own OkHttpClient with a 20-second read timeout, a small connection pool and Proxy.NO_PROXY. It does not share the client that the rest of the HTTP layer uses. So whatever redirects the app's other requests to an overridden server never touches the token fetch. The download code is also being changed to build its OSSClient against an overridden endpoint. If the token still comes from the default server, those credentials probably would not match the redirected storage.

The simplest fit is to add the shared ServerOverride interceptor to this builder. The alternative is rewriting the token URL at the call site, which would copy the override logic in a second place. The timeout, pool and NO_PROXY settings stay as they are. A test should check two things: with an override active, the token request reaches the overridden host; with none active, the request URL is unchanged. It is also worth confirming that the interceptor leaves the authorization header alone.